Every pinned app row in the home-screen widget builds its contents, the app's name and its caged or released badge, inline inside its own row. Other screens now get their shared pieces from the common `ContentSwitchLambda` dispatcher, so the widget is the odd one out. Its row contents should come through that same shared path, so widget and app rendering stay consistent. The row must look and behave exactly as it does now.

Today `PinnedAppRow` lays out a `Row` with its modifiers and vertical centering, then emits two `Text`s directly. The first is `row.label`, which fills the remaining width through `GlanceModifier.defaultWeight()`. The second is the badge, whose string comes from `context.getString` using `R.string.row_caged_badge` when `row.isCaged` and `R.string.event_released` otherwise. The account screen already hands its header to `CompiledContent` with a `ContentSwitchLambda` and case number 1. I want the pinned row to follow the same pattern, using case 5 and the key -1_732_000_005 in that numbering. The `Row` and its modifiers stay where they are. Only the body moves into a top-level `@GlanceComposable` function the dispatcher can call.

The catch is `defaultWeight`, which is a `RowScope` extension. So the new function takes the `RowScope` as an explicit parameter: the row passes `this`, and the label is emitted inside `with(scope)`. The badge needs no scope, so it can stay outside. The function returns `Unit` typed as `Any` because the dispatcher is a `Function3` that returns `Object`. `row` and `context` go in as the lambda's two payload objects.

Probably `ContentSwitchLambda` also needs its case 5 branch to call this function with those payloads and the scope. The Glance `RowScope` import it now carries suggests that is intended, but it still needs a look. A test should render a caged row and an uncaged row and check the label, the matching badge text, and that the label still takes the weighted width.